The request scheduler's paging calls and their task classes have generic names like loadPage, loadOffset, loadCount, PageTask and LoadPageTask. None of them says what gets fetched. Each method and task should be named after the content it pages or looks up, so fragment code is readable and the wrong call is hard to pick.

FriendsFragment asks for the next page from actionBar() by calling getApi().loadPage(adapter3.getCount()), passing the number of rows already loaded as the offset. In onTaskSuccess it checks task.isOfClass(LoadPageTask.class) before casting the result to PagedUserResponse. PhotoUsersFragment uses the same call and task. Videos, audio and communities go through loadOffset, loadCount and loadPages in the same way. The names describe mechanics, not content. Some are also misleading: loadCount actually takes an offset, and loadLongPage takes an owner id. I am renaming them by content (loadFriends, loadVideos, loadAudios, loadCommunities, loadAlbums, loadUser, loadCommunity) and giving the task classes matching names. I am not merging them into one generic paged call, because each fragment dispatches on the task class in onTaskSuccess.

Behaviour must not change. FriendsFragment still passes adapter3.getCount() and still casts to PagedUserResponse. The imports and the isOfClass check have to move to FriendPageTask at the same time as the scheduler change. If they don't, friend pages would be silently ignored and never appended. Every caller of the old methods needs updating, probably including screens not listed here. A test should confirm that a friends page load produces a FriendPageTask whose result gets appended.